The browse screen used to lay out its list inline: a tag-cloud panel with the selected tags, an expand/collapse button, category chips, a tag-mode summary row with date/random sort pills, then the novel list with a loading footer. That layout is no longer in the file, so it can't be reused or compared with the refreshable content the screen now shows. I want that older inline list back as a private composable that compiles against the browse view model's current calls, so the code is on hand without changing what the screen renders.

BrowseScreen renders RefreshableBoxContent, and BrowseViewModel answers that form's calls. The older inline list has no home in the file. I want it back as a private composable that builds but is not wired into BrowseScreen, so what users see stays the same. The main constraint is that every callback has to go through view model functions that exist today: toggleTag, toggleTagExpanded, setCategory, setTagSortByCount and reshuffleTags. I still need to confirm each name and signature on BrowseViewModel before relying on them. The same goes for the panel helpers it uses, PanelHead, TagCloudChip and SortSegPill, which are probably defined elsewhere in this file or package.

I take all state as plain parameters rather than collecting flows inside the composable. That covers the list state, tag mode, the selected slugs and names, the displayed tags, whether the cloud is expanded, the category triples, the selected category, the random-sort flag, the novels and the loading flag. The view model is passed only as a callback target, and the coroutine scope and nav controller come from the caller. This keeps the function independent of how the screen gathers its state. It also avoids a second set of lifecycle collectors if it is ever called next to the current content.

The LazyColumn has a tag panel and a category panel under fixed keys, "tag_panel" and "cat_panel", so their internal state survives when the novel items below change. The dividers are unkeyed items. Novels are keyed by id and each one navigates to Route.detail. The selected-tags strip uses AnimatedVisibility over selectedTags being non-empty. It draws names from selectedTagNames in that list's order, not from the slug set. A chip counts as selected only when its slug is non-null and in selectedTags. Category chips compare the triple's first element, the id, against the selected id, and pass that same id to setCategory.

The expand button's scroll target needs care. cloudExpanded is captured before toggleTagExpanded takes effect, so a panel about to open scrolls to index 1 and a panel about to close scrolls back to 0. Those indices assume tag mode, with the tag panel at 0 and its divider at 1. I will say so in a comment, because any reordering of the leading items silently breaks them. The summary row shows a default text when no tags are selected, and otherwise joins the names with "、". Both sort pills read the single tagRandomSort flag, so exactly one of them is lit. The loading footer appears only when loading and the list already has items, so the first empty load adds no spinner row.

Supporting this needs imports for AnimatedVisibility, horizontalScroll, rememberScrollState, FlowRow, LazyColumn, LazyListState, items, FilterChip, HorizontalDivider, TextButton, Novel, Route, LoadingMoreIndicator, NovelListItem, CoroutineScope and launch. ExperimentalLayoutApi is opted in for FlowRow. Nothing else in BrowseScreen changes.

Because the function is private and uncalled, the first thing to check is that the module compiles. If it is ever hosted in a UI test, the test should cover four things. The expand button scrolls to item 1 when opening and to 0 when closing in tag mode. A chip with a null slug is never shown as selected. Only one sort pill is selected for a given tagRandomSort value. No loading footer appears when novels is empty.